In the add-customer list, each phone input field picks up one more text listener every time its row is rebound while scrolling. On a reused field, every keystroke runs the whole pile of old listeners, and the pile grows the longer the list is used. Each field should have exactly one live listener, tied to the row it currently shows, so typing stays cheap and updates only that row's value.

Right now the bind code for the phone `EditText` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the one before it. The existing workaround sets the view's tag to `realPostion` and, in `afterTextChanged`, writes back only when the watcher's captured position equals that tag. That guard keeps stale watchers from writing into the wrong row. But every stale watcher still fires on each change, and they keep stacking up on recycled views. The real problem is the leak, not wrong writes.

My fix is to keep the current watcher on the view itself, using a keyed tag, `setTag(R.id.et_input_phone, watcher)`. On the next bind I read that back, and if it is a `TextWatcher` I remove it before adding the new one. A keyed tag is the right place because the plain tag already holds the position, and a field on the adapter can't follow views as they are recycled.

I keep the position guard. `setFilters` and `setTag(realPostion)` run before the swap, so nothing there fires the old watcher. Still, the guard is a cheap backstop, and I update its comment. A test should bind one holder to several positions, then type. It should check that only the current row's `itemValue` changes and that the view has one watcher.